When someone signs in with a Facebook account that has no email address, the app should turn them away. It should show the "no email associated with account" message and leave nobody signed in. The social sign-in tests currently say nothing about this case, so a regression could let an account with no email into the app unnoticed.

The social sign-in test class already drives the Facebook flow. It calls signInWith on the LoginActivity using the Facebook button id and LoginManager.REQUEST_CODE, and supplies a canned LoginManager.answer. The tests that exist pass an email and check that the user lands in SubscriptionActivity with that email. None of them passes a null email, so nothing checks that refusal actually happens. I want a test that passes a null email in the answer and then checks two things. First, the toast text should match the string resource no_email_associated_with_account, read through login.getString so that a change in wording doesn't break the test. Second, User.getCurrentUser() should stay null.

Checking only for the toast is not enough, because the toast could appear while a user still gets stored. The null check is what proves no sign-in happened. To check the toast I'll use an awaitToast helper from LoginFlow, which probably means adding it next to awaitStarted and idle. I also need the assertNull import. The test opens login as an EXISTING user with no pending intent, which matches the other cases.